The login screen tests are split and uneven. The wrong-phone test only covers captcha mode and compares request counts against a snapshot. The password-login test proves nothing is sent on an empty password just by checking that no code-login request exists. I want one scenario that walks the refusals in order: a malformed number, a password with a malformed number, an empty password, and finally a real attempt by the wrong identity. It should pin exact request counts, so a stray network call on any refused step fails the test.

Right now `passwordLoginRefusesOtherIdentities` switches to password mode, enters a valid number and clicks login with an empty password. It expects the "密码不能为空" toast and uses `assertNull(backend.last("sys/codeLogin"))` as proof nothing went out. That only rules out one endpoint. Separately, `wrongPhoneIsRefused` records `backend.requests().size()` up front, types "1234567", and expects "请输入正确的手机号" from the captcha button. It then tries a captcha login and checks the count did not move and that `tv_get_captcha` stays enabled. Both tests open the same screen and cover the same "refuse before sending" behaviour, so I want them as one story.

In the merged test, after `loginAnswer(3)` I start with the short number and the captcha button, keeping the toast and enabled-button checks. Then I switch to password mode, type "secret" with the bad number still in place, and click login. At that point I assert `backend.requests().size()` is exactly 1. One request is already recorded by then, probably from opening the screen, and I should confirm where it comes from rather than assume. Next I type the valid number and explicitly clear `etCapter`, because the field now holds "secret". The empty-password toast must appear. Then "secret" again, the form checks on `sys/codeLogin`, and a total of 2 requests, which proves the only call made is the real login.

This loses the old check that a captcha-mode login with a wrong number sends nothing. In exchange it gains the password-mode case, which I think matters more. The identity-mismatch assertions stay as they were: toast, no started activity, and an empty token.